When a session expires, or the account signs in on another device, the app opens the login screen on top of whatever was already open. Back then returns to screens from the ended session. Repeated expiry replies can also stack several login screens. The app should instead leave exactly one login screen, with nothing from the old session beneath it.

Today the expired-session path clears the token and starts LoginActivity with an ordinary intent, so the old task survives. Each further 10014 reply pushes another login screen. MainActivity's "other device" dialog has the same problem. LoginFragment's password failure clears the token, starts LoginActivity and toasts, all by hand. I'd rather send that path through TokenUtils.handleLogoutSuccess, so one place owns the logout behaviour. Adding NEW_TASK | CLEAR_TASK to each start wipes the task every time. That is simpler than tracking whether a login screen is already up, and a duplicate reply is then harmless. The other option, finishing activities one at a time, would miss any that are not tracked.

The test should feed two expiry replies in a row. For each started intent it checks that the target is LoginActivity and that both flags are set. It also checks that the token is empty, the toast text is unchanged and no failure is reported.